FixedDepositCopyFragment has no stored reference to the context it is attached to. Its code needs a dependable handle to the host activity's context, captured once at attach time, so it doesn't repeatedly call getActivity() or getContext(), which can return null at awkward moments.

Right now onAttach(Context) calls super, then only checks whether the context implements FixedDataListener3 to set callback. The context itself is dropped afterward. Anything in this large fragment that later needs a Context has to fetch it again through the fragment APIs, and those can come back null if called after detach or from a delayed callback. Keeping the context passed to onAttach in an activityContext field gives one stable reference, set at the earliest reliable point in the lifecycle.

I'm storing the raw Context rather than widening the callback cast, because callback is typed to the listener interface and can't serve general Context needs. One catch is that holding the context past detach can leak the activity. Clearing the field in onDetach is probably worth considering. I also still need to check which code paths should switch to the new field. A test should confirm that activityContext equals the attached context after onAttach, whether or not it implements FixedDataListener3.